When the statistics dialog opens, its animation never plays: the method meant to start it does nothing. Its first button is also tied to a click handler that probably does not route this dialog's action the way it should. The animation should start a moment after the dialog shows, stop when the dialog is closed, and the first button should do its intended job.

Today `StatisticsDialog.onCreate` builds an `AnimatorSet` and wires both buttons. The private suspend `startAnimatior` is empty, though, so nothing ever drives the set. The animation logic already exists as a `startAnimator(coroutineScope)` extension in another file. It waits 300 ms and returns early if the scope is no longer active or the dialog is not showing. It is declared on `AcDialogStatisticsPermission`, not on this dialog, so I retarget it to `StatisticsDialog` and call it from `startAnimatior` with `loadMainScope()`. That keeps the animation code in one place instead of duplicating it here.

The extension has to reach `binding` and `animatorSet`. Both are private now, so I drop the modifier on them. `dismiss` still cancels and releases the set, which covers closing during or after the animation. The early return after the delay covers closing before it starts.

The first button should go through `ClickDispatcher` with code 4 rather than `DialogClickListener`. I still need to check that `ClickDispatcher` handles code 4 for this dialog. A test should check three things: the animation starts after showing, it is skipped if the dialog is dismissed within the delay, and the first button fires its action.